The entity models import Gson's SerializedName under the unclear alias c_2, so field annotations read as @c_2(...). That makes the JSON key mappings hard to recognise and search for. Use the plain annotation name consistently across these entity classes without changing any key mapping.

InviteDataModel imports com.google.gson.annotations.SerializedName with the alias c_2 and uses it once, on validCondition, with value "validCondition" and alternate "validVideoNum". HomeEntity and Item use the same alias. Anyone grepping for SerializedName to find how a field maps to JSON misses these, and the alias hides what the annotation does. The aliasing isn't needed for anything. Nothing in these files clashes with the name SerializedName. So I drop the "as c_2" from the import and write @SerializedName at each use. I don't switch to a fully qualified annotation, because a plain import is the usual form.

Only naming changes here. The value and alternate arguments stay the same, so older payloads that still send validVideoNum fill validCondition as before. A deserialization test should pin that down. It should feed JSON with each key and check that validCondition gets the value, do the same for cash/reward in Item, and check that forceWinTimes and boxLeftTimes fill falseTouchIgnore and lave in HomeEntity. Other files may still use the alias and probably need a look.